The event list's fast-scroll sections can point at the wrong rows whenever the items are re-sorted without the section index being rebuilt straight after. Every sort should leave section positions matching the sorted order, without each caller having to remember a second step.

Today the constructor and the refresh path each call sortItems(false) and then createIndexer() as two separate steps. The constructor's comment explains that the order matters because the indexer records positions in the sorted order. The rule lives only in that comment, so any path that sorts without calling createIndexer afterwards leaves the section table stale. I still need to check whether other sortItems calls exist, for example with a true argument. I would rather move the rebuild into sortItems itself, after the sort, than add more paired calls. That makes the ordering impossible to get wrong.

With sortItems doing both, the constructor and the refresh method drop their own createIndexer calls and the comments change to say sortItems covers it. The refresh path still has to finish sorting and indexing before notifyDataSetChanged. A test should re-sort or refresh with different parameters and check that getPositionForSection and getSectionForPosition match the new order.